The game controller no longer lines up with the classes it drives. The pause menu, the game screen, the boss, bullets, effects and enemy units have been reworked with new names and members, so the controller needs to follow them again for the game to build and run. While it is being touched, two behaviours should be fixed. Toggling sound in the options should start or stop the music at once, not later. At the start of each stage, the game should know that the player is still walking onto the screen, until the world first scrolls up.

Right now the controller holds a `Menu` and a `GameCanvas`. It asks the menu for `hasSave`, `resumeGame`, `getBuffer` and `render`. It reads boss state through `posX`, `active`, `hittable`, `hitOffsetX/Y`, `hitWidth/Height`, `defeated` and `type`. It reaches a bullet's size through `animator` and draws bullets and effects with `paint`. It saves and loads units through `save`/`load`. Those names belong to the older shapes of these classes. The reworked classes expose `PauseMenu` and `GameScreen`, plus `hasSavedGame`, `loadGame`, `getGraphics`, `drawMenu` and `setRecordName`. The boss has `x`, `y`, `alive`, `activated`, `offsetX/Y`, `width/height`, `dying` and `unitType`. Bullets have `sprite`, `render`, `writeState` and `readState`. Effects have `x`, `y`, `kind` and `render`, and enemy units have `saveState`/`loadState`. The other classes now call back into the controller through `background.scrollX`, `background.scrollCount`, `soundPlayer`, `extraLifeProgress`, `enemyShots`, `switchScreen` and `stage`, so that side already agrees with the controller's field names.

The renames are mechanical, and I keep each one a one-for-one swap, so no logic in collision, scoring or save/load moves. The boss hit test keeps the same fully-contained rule. The old guard was `active && hittable` and the new one is `alive && activated`. The stage bonus still triggers when `bossReady` is set and the boss is no longer alive. The finished image for stage 5 now keys on `dying` instead of `defeated`. I should confirm that `dying` really is set once the final boss starts its death sequence, otherwise that image never shows. The save format is unchanged. A type int, or for effects the `kind` int, is still written before each object's own record, so older save files should stay readable if the per-object writers kept their layout. That still needs a look in those classes.

In the options screen, `soundOption` wraps back to 0 when it goes above 1, but nothing happens to the music until some later point. I'll act right after the wrap: option 0 calls `stopTrack(0)` and anything else calls `playTrack(0)`. Doing it there, and not on leaving the options screen, gives immediate feedback and covers both directions of the toggle.

For the stage entry, the player should walk up the screen to 7/12 of its height and then hold there while the world scrolls. The controller is the natural owner of "has the world started moving yet". I add a public flag next to `bossReady` and set it in the same reset that clears the boss for a new stage. I clear it in `scrollWorld` on the first call with negative `y`, which is the upward scroll. A horizontal-only scroll, or a positive `y`, leaves the flag set. The player code probably reads the flag to decide whether to keep walking. That part lives elsewhere and needs checking.

One edge case is resuming a save. The flag is not written into the save, and I need to check whether the resume path (`resetGame`, `loadStage`, then `loadGame`) ends up with it set mid-level. If it does, the player would behave as if entering until the next upward scroll.

Tests should pin down a few things. The project must build against the renamed classes. Toggling sound off stops track 0 at once, and toggling it on plays it. The flag is true right after a stage starts, stays true through x-only scrolls, and goes false on the first negative-`y` scroll. A save and load round trip must keep enemies, both shot lists and effects with their types. Boss hits and the stage bonus must still register.